The test covering the search screen's top-sites card only checks that the card hides when its data file is missing. It should also prove the card stays hidden when the file exists but is empty. Empty stored data must not produce a blank card.

Today topSitesCardHidesWithoutItsFile builds SearchActivity with no top-sites data. It idles, then asserts that topSitesSection.container is GONE. That only covers the trivial path where nothing is stored. The more telling case is a TopSites.txt that exists but has no content. Code that checks only whether the file exists could render an empty card and still pass the current test.

I'm turning the test into topSitesCardHidesWithAnEmptyFile. Before building the activity, it writes an empty string to "TopSites.txt" through FileUtil.writeFile with the Robolectric application context. The visibility assertion stays as it is. This needs the FileUtil import. The file name has to match what the search screen actually reads, which I should confirm. I also need to make sure no earlier test leaves a non-empty TopSites.txt behind that could affect this one. The LauncherSearchTest flow, which clicks into topSitesSection's RecyclerView, still covers the case where the card has entries.